The packet writer no longer matches the rest of the networking code. It still casts list entries to the old list-item type and reads fields that the current game model no longer uses. The level header it writes for kind 3 also puts its integers in a different order from the one the socket reader parses them in. It also writes each client session's old status field instead of the player colour. The serialized form should agree with the current model and with the reader byte for byte, so that clients see correct slots, tiles, colours and level counters.

Right now Packet's kind-2 branch casts each element of items to ListItem and writes id, type, state, owner and text. The kind-3 branch writes a LevelData header of id, type, width, height, rows, columns, round, turn and state, then the values vector, then a ListItem list with x, y, width and height. The session map is written and read with cs.status. SocketManager, GameScreen2 and the rest of the model have moved on: list entries are IconState objects with id, kind, tileId, color, state, flags, headerKind, conflict and label. The level body is read as requestKind, mode, round, leftCount, rightCount, twoTotal, threeTotal, oneKindCount, secondKindCount and then tileTypes. ClientSession carries playerColor, and GameScreen2 now fills it from the join packet.

The cause is more than stale names. The old writer put round seventh in the header, but the reader takes it third, right after mode. Renaming the fields one for one would still leave the header shifted. I have to order the writes by the reader, not by the old writer. I match SocketManager's read sequence exactly. The header becomes requestKind, mode, round, then the six counts that follow. For each icon entry I write id, kind, tileId, color, then state, flags, headerKind and conflict, with label last. The short item list in kind 2 gets the same id, kind, tileId, color, label order that the reader uses when it builds IconState items. For sessions, the mapping is that the slot which held status now holds playerColor, in both writeEntries and readEntries. That keeps the id, colour, name triple the same on both sides.

I could change the reader to fit the writer instead, but the reader and GameScreen2 already agree on the new model. The writer is the odd one out, so the fix belongs here. The import of ListItem goes away in favour of IconState. Anything else that still refers to ListItem needs a look.

For edge cases, the vectors are written with their size first, so an empty tileTypes or an empty icon list still gives a well-formed body. The part of the reader's icon loop after state is outside what I have open. I still need to check that it reads flags, headerKind, conflict and a string in that order before I commit to the four trailing ints and the label. The writeString for the label and the writeInt calls for the first four values stay as they are.

A test should pin down the round trip. It should build a kind-3 Packet with distinct values in every header field, a few tileTypes and a couple of IconState entries, then serialize it and parse the bytes back through the SocketManager path. Every field should come back equal, and round in particular should land in round and not in a count. A second check should round-trip a session map and confirm that playerColor and name survive.